When a character eats into their food while online and then logs out, the next login gives them back the food they had when they came in, not what they left with. The saved pools should be the pools at logout, so hunger carries over between sessions. A related problem shows when a rain storm covers the start area: drawing the rain's picture over the area can fail with a NullPointerException instead of showing the storm. A storm should show, end and return to clear weather while the clock moves, with no error in the client output.

CharObstacle.save writes the whole non-transient object graph under TServeReceive.syncAll, but the live pools (healthNow, magicNow, staminaNow, foodNow) are not what gets restored. The saved starting values are whatever statMod.setHealth was last given, which is probably only at creation or load. So the running values change during play, the file keeps the old ones, and the next login goes back to them. The simplest fix is for save itself to push the current four values into statMod.setHealth just before writing, inside the same syncAll block, so no other change can slip in between. Calling setHealth on every tick would also work, but it touches far more code and risks disturbing whatever relies on the saved values staying put during a session. I still need to check who else calls save, for example any periodic save, but folding in the current pools there looks harmless too.

The test should create Alice, set her health array to 8, 100, 100, 2 on disk, and watch 7 so her food drops to 0 by the last Pools line. She then logs back in and watches 1, and the first Pools line must already show food 0. Checking the first line of the second session is what separates "restored from the save" from "drained again".

For the storm test, a 1 ms storm ends almost at once, so the rain is hardly ever drawn and any failure in painting it goes unnoticed. A 7 s rain storm during watch 22 stays up long enough to be painted, then clears. The test should find " Rain" first, then " Clear" after it, and assert that no NullPointerException appears in the output. Where the painting fails still needs a look. The clock-movement check that follows stays as it is.